The favorites list fragment still relies on a local adapter-release helper and on the older favorite event classes. These are being retired across the app. Other screens are moving to the shared recycler adapter utilities and the consolidated event package, and this fragment needs to follow. Until it does, it depends on code that is going away and may post scroll events that the current listeners no longer subscribe to. Teardown and scroll reporting should behave exactly as they do today.

On teardown, UserCollectionListFragment releases its wrappedAdapter through AdapterReleaser.release and then nulls it. While the list scrolls, it posts a ScrollOffsetEvent carrying sectionHeight, which is the RecyclerView's top minus the first row's top, through EventBus. The fragment also imports FavoritesReloadEvent from the favoriteevents package. Other files are already being moved over. The post activity swaps its own adapter helper for WrapperAdapterUtils.releaseAll, and the manager fragment switches most of its favorites events to the events package. This fragment has to match, or the favoriteevents classes and the local releaser can't be retired.

For the release I'll call WrapperAdapterUtils.releaseAll. It comes from the same advrecyclerview library that already supplies RecyclerViewDragDropManager here, so it fits the wrapped drag-drop adapter better than a one-off helper does. The null check and the nulling afterwards stay as they are. For the events, I'll point FavoritesReloadEvent at events and post events.ScrollEvent with the same sectionHeight. I still need to check that ScrollEvent has a single int constructor with the same meaning, and that every subscriber of the old ScrollOffsetEvent now listens for ScrollEvent instead. If any subscriber is missed, the header offset stops updating without any error. A test should pin two things. Teardown with a non-null wrappedAdapter must not throw and must leave the field null. Scrolling the list must deliver a ScrollEvent whose value is the RecyclerView's top minus the first row's top, so a list at top 0 with its first row 30px up posts 30.